The composable lambda classes still carry placeholder parameter names. FieldLabelContent's constructor takes an int `i`, and its `invoke` takes `obj` and `obj2`. This makes the code hard to read and review. The parameters should have names that say what each one holds, with no change in behaviour.

In FieldLabelContent, the constructor stores its `int i` into `caseIndex`. `invoke(Object obj, Object obj2)` casts `obj` to a Composer and unboxes `obj2` as a Number into `changed`. That value then drives the skip check, `(changed & 3) == 2` together with `composer.getSkipping()`. The names give a reader nothing: you have to read the casts to learn that the first argument is the composer and the second the change flags. I'll rename the constructor parameter to `caseIndex`, matching the field, and the invoke parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `composer` and `changed` variables.

Renaming the fields or the locals instead would reach further than needed. I'm applying the same naming across the sibling lambda classes (TestButtonContent, IntAction, TimedAction, StringFlagAction) so they read consistently. Nothing functional changes: the casts, the skip mask and the static `composableLambdaInstance` fields stay as they are. Existing tests, if any, should pass unchanged.